When no document data has been stored yet, for example on a fresh install before the server has returned a document list, the vehicle information screen and the upload document screen crash on open. They should open without error. The vehicle information screen should simply show no documents. The upload document screen should behave as it already does when nothing is left to upload: show its usual message and leave. This matters because either screen can be reached before any document data exists, and a crash there blocks onboarding for new drivers.

The upload document screen builds `dataList` by walking `dutyONOffModel.getData().getDriverDocList()` and then, if a `VEHICLE_NUMBER` preference is stored, `getVehicleDocList()`. It keeps entries with status 0 or 42. It also drops the other of types 2 and 7 once either has status 40. Both loops dereference `dutyONOffModel` with no check. When no document data is stored, the model is probably null, since Gson returns null for empty input. The screen then fails with a NullPointerException before it reaches any of its own handling.

In the upload screen, I'll wrap both loops, including the vehicle-number branch, in a single `dutyONOffModel != null` check and leave their logic exactly as it is. I could instead finish the activity early. But the code after these loops already deals with an empty `dataList` by finishing the screen. I'd rather reuse that single exit path, so that a missing model and a model with nothing to upload look the same to the user. I'll say this in a comment so the guard doesn't look like it silently hides data. The guard covers only a null model. A model whose `getData()` is null is a separate case I'm not handling here.

The vehicle information screen has a related problem. It reads `DOCUMENT_UPLOAD_DATA` with the default `"null"`. That string is not empty, so the `!str.isEmpty()` check passes and Gson parses the literal null into a null model, which is then used. Changing the default to an empty string lets the existing check do its job: `dataList` stays empty, and the adapter and height setup are skipped, as the surrounding comment already describes. I should still look at how the upload screen obtains its model, in case it uses the same `"null"` default. Either way, the null guard covers it.

A Robolectric test should pin down the no-data path on both screens. Set a language so text lookups resolve, launch the app, and open `VehicleInformactionActivity` with nothing stored. Assert that it is displayed and go back. Then open `UploadDocumentActivity`. The expected result is the `DS395` toast and a move to `LoginScreenActivity`, which is presumably where the empty-list path leads. The test needs `android.content.Intent` imported.